The library screen collects the progress, bookmarks and downloads flows into State values, but these assignments take the helper's result without the cast that the neighbouring total-download-bytes line uses. The result's declared type is not State, so the file probably fails to compile. It should build, with all four flow-backed values typed consistently.

Right now LibraryScreen turns each repository flow into a Compose state through android.support.v4.media.session.b_2.j, passing the flow, a default value, the composer and 48. For the total download bytes the result is already cast to MutableState. For progress, bookmarks and downloads the result is assigned straight to a State variable. The name of the helper's return type is unclear, but that line suggests it is not declared as State. If so, these three assignments probably do not type-check. In the other screens the flow helper b_2.l returns R.X_2, which hints that the declared types do not line up.

The smallest fix is to add an explicit (State) cast on each of the three calls. That matches the style already used for downloadBytesState and leaves the call arguments and default values unchanged. I could change the helper's signature instead, but its other callers would then need a look, so I am keeping this local. Behaviour should stay the same. The check is that the file compiles and the library tabs still show progress, bookmarks and downloads that start from the empty list.